When a player without permission uses the hand or look check, or uses the item check with nothing in hand, the error line shows the chat prefix twice. Every error line should carry the prefix exactly once, so these messages match the surrounding header and footer.

Two error paths in the command handler send their middle line as Api.Prefix() + Api.Prefix() + Api.Lang(...). These are the NoPermission message, shown when a player lacks itemcheck.user and is not op, and the NoItemInHand message. Api.Prefix() returns the colored "Prefix" entry from the language file. So these lines show the tag twice, while the ErrorHeader and ErrorFooter lines next to them use it once. This looks like a plain copy slip. The fix is to drop the extra Prefix() call so each line reads Prefix() plus the Lang key.

I could fold the prefix into the language strings themselves. But the other error messages in this handler build their line as Prefix() plus Lang, so keeping that pattern is simpler. I should still search the rest of the project for other doubled Prefix() calls. PluginPrefix is the fixed tag for console lines and does not touch these player messages. A test should check that each of these two error lines starts with the configured prefix exactly once.